Our JSON serialization calls on the Gson instance from GsonHelper use short, unclear method names (x, w, d, b, l, m) instead of Gson's documented API. That makes the tuple writer, location recording and other callers hard to read and tied to an unusual Gson surface. Every call site should use the standard Gson methods and keep exactly the same JSON output as today.

In TupleWriter, the tuple branch serializes user activity, user activity transitions and plain tuples with getGson().x(value, type). The null-serializing case calls getBuilder().d().b() before x. recordLocation calls w(location). Going by the arguments, x is the typed toJson, w is the single-argument toJson, and d().b() on the builder means serializeNulls() then create(). I map each one to that name. I do not add a wrapper in GsonHelper, since callers would still have to learn a non-standard surface and the plain Gson API is what readers expect. The TypeToken.get(...javaClass).type arguments stay as they are, so the runtime type still drives serialization. The null-serializing branch still builds a fresh Gson on each call, as it does now; I leave that alone.

The same renaming is needed elsewhere. The builder call in VehicleDb, toJson in DeviceEventsManager and TagController, and l and m become fromJson in DeviceEventsManager and AppServerTask. Other callers probably still use the short names, and I need to search the project for them, or the build will fail. A test should check that a tuple with isSerializingNulls writes its null fields while an ordinary tuple leaves them out, and that location JSON still reaches pushLocationAsJSON unchanged.